When the coroutine running an action through ErrorStateCollector is cancelled, the cancellation is caught by the generic exception handler. The screen then shows the "something went wrong" message and the coroutine carries on as if nothing happened. Cancellation should propagate normally and should not appear as a user-facing error.

ErrorStateCollector runs a delegate and catches failures. Service errors put their own message into errorState, and any other Exception sets a fixed Persian fallback text. After that, loadingState is set to false. In Kotlin coroutines, CancellationException is a subclass of Exception, so the catch-all branch swallows it today. A cancelled scope, for example a screen leaving composition, ends up writing a bogus error message into state. Cancellation also stops propagating, which breaks structured concurrency. I'm adding a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit before the generic Exception branch. The service-error branch probably catches an unrelated type, but that is worth confirming. Checking `is CancellationException` inside the generic catch would also work, but a separate clause is clearer.

One consequence is that on cancellation the code after the try no longer runs, so loadingState is not reset to false. The existing comment says loading always ends "even after an error", so I'm rewording it to say "failed with an error", which makes it clear that cancellation is not covered. Moving the reset into a finally block would change its meaning. Leaving loading set is probably fine because the scope is gone anyway. A test should cancel the delegate and assert that the CancellationException propagates and errorState stays unchanged. It should also check that an ordinary exception still produces the fallback text.